ToastUtils reuses one shared toast, so whatever duration it gets the first time it is made sticks. After a short toast, showLongToast still shows a short one. The toast also holds onto the context it was first made with, which may be an activity. Both are wrong. Each call should show with the duration it asks for, and the toast should not keep an activity alive.

Both handlers create the static toast only when it is null, passing the caller's context and their own duration. On later calls they only call setText. So the first call fixes both the duration and the context for the life of the process. The existing comment even says so. If that first context is an activity, the cached toast keeps it referenced after the activity goes away.

I'll build the toast from context.getApplicationContext() so it never pins an activity. On the reuse path in each handler I'll call setDuration with LENGTH_SHORT or LENGTH_LONG next to setText, so every call sets its own length. Dropping the cache and making a new toast each time would also work. But reuse is what makes a fast series of messages replace each other rather than stack, so I keep it. I'll rewrite the stale comment to match. A test should show a short toast, then a long one, and check that the second reports LENGTH_LONG and that the toast's context is the application context.